The reading score screen can crash in three situations: when it closes to re-record, when it is destroyed, and when it computes how long each illustration stays on screen. The crashes happen if the music service is not bound yet or there are no illustrations. Leaving the screen or loading an empty story should work without a crash.

Right now the re-record handler and onDestroy both call msgService.stopmusic() without checking anything. msgService is probably set by the service connection callback, so it is likely still null if the user leaves or re-records before the bind finishes. That throws a NullPointerException. In the same way, the timing code divides position * 1000 by illustrations.size(). An empty list makes that divide by zero, and a null list throws. I'll put a null check around each stopmusic call. Rather than starting the service myself, I'll skip the call, because if nothing is bound there is no music to stop.

For the interval, I only assign it when illustrations is non-null and has at least one item. Otherwise it keeps its old value. The turning code that follows checks illustration.size() > 1. That is a different list, so whether it can be null still needs a look. unbindService(conn) runs unchanged in onDestroy. Tests should cover destroying the screen before the service connects, and loading with an empty illustration list.